The Robolectric tests each reset the app's process-wide singletons on their own, in four different ways. DownloadActivityTest forgets ChooserPrefs, so its tests can leak chooser preferences between runs. One shared way to simulate a fresh app process is wanted, so that every test starts clean.

Today the work of starting a new process is copied across the test classes. MainActivityTest has its own newProcess that clears ChooserPrefs and TransferDatabase through raw java.lang.reflect.Field. ConfigActivityTest runs the same loop inline. ShipmentActivityTest uses ReflectionHelpers for TransferDatabase, ChooserPrefs and BluetoothServer. DownloadActivityTest's phone() clears TransferDatabase, BluetoothConnectionManager and BluetoothServer but skips ChooserPrefs. That gap is what this duplication leads to: whenever a new singleton appears, someone has to update every copy.

PhoneSetup already gets the device ready before the app starts, so a static newProcess there fits. It always nulls the "instance" field of TransferDatabase and ChooserPrefs, and it takes varargs for the classes only some tests care about, such as BluetoothServer and BluetoothConnectionManager. I use ReflectionHelpers.setStaticField so that callers no longer need throws Exception just to do this. The other cleanup steps, such as BluetoothServer.shutdown and setSharedFile(null), stay with the callers, because they do more than drop a field. After the change, each test class should call the shared helper, and its unused imports should be removed. Each of these classes is probably expected to keep its singleton in a static field named "instance", but that still needs a look.